Pasting into a diagram sometimes puts the pasted elements into the wrong diagram. If another diagram editor becomes current while a paste is underway, the rest of the paste follows that editor. This happens, for example, when a late focus event arrives from another editor's window while the paste's message box is showing. The result can be elements split across diagrams, or selection and scrolling applied to the wrong editor. A paste should go entirely into the editor that was current when it began, whatever gains focus before it finishes.

Today PasteCommand asks AppContext.viewManager.getCurrentDiagramView() for the current diagram view again and again during a paste. pasteElements reads it at the start, and then again to get the canvas. The later steps query it again on their own: the step that builds the visible rectangle, clears the selection and calls ensureVisible, the step that picks targetDiagram for the SimpleDiagram, and the step that copies presentations into the diagram. The paste can show a message box partway through. If a focus event from another internal frame is dispatched while that box is up, the view manager probably switches its current view. Every later lookup then returns the other editor, so the paste lands in a diagram the user never chose.

My fix is to take the view once, when pasteElements begins, and keep it in a field, pasteView. Everything after that uses the field instead of asking the view manager again. The canvas comes from the local view already in hand. I could pass the view down as a parameter instead. But the helper methods are reached through several paths, and a field keeps those signatures unchanged. I still need to confirm that no later step reaches these helpers without going through pasteElements, since pasteView would be null there. The field is set again on each paste, so a stale value from an earlier paste is not a concern as long as every paste enters through pasteElements.

The test should reproduce the race directly. It has an activity diagram editor and a statechart, and it answers the paste's message box by dispatching a FOCUS_GAINED event to the activity editor's JInternalFrame before returning OK. It then checks that the pasted state presentations still end up in the statechart and not in the activity diagram.